When a user posts brand-new goods on the trade page and types a price for one size before tapping the next size, that price is lost. The price list is rebuilt with empty prices every time a size is tapped. A price a user has typed should stay with its size, so the post lists each size at the price the user entered.

In the size-tap handler, under NEW_CONDITION, the code toggles the size's selection. It then clears priceAdapter.items and re-adds one Price per selected size, in sizeAdapter order, always with an empty price. Any price typed into an earlier row is dropped. The fix is to snapshot the current rows as a map from size label to price before clearing, then rebuild with the saved price or an empty one. I key on sizeLabel(it.size) because the rows already hold that label. Rebuilding from the map keeps the sizes' order, and it forgets the price of a deselected size, which seems right. The alternative is to insert or remove only the toggled row, but the adapter is rebuilt wholesale, so the map is simpler.

I also want publish, under NEW_CONDITION, to stop adding the goods' image URL to selectedImages if it is already there. Otherwise a repeat publish would probably add it twice. A test should tap 40, price it, then tap 41 and price it, and check that the listed post shows 40 at 999 and 41 at 1099.